The pay-type selection dialog in PayHelper has misspelled names: the balance-pay flag reads "isBanalcePay" and the callback interface is "OnPayChoseImpl". Callers have to type these misspellings, and they make the code harder to read and search. Correct the spelling so the API reads properly.

showPayTypeDialog takes a boolean named isBanalcePay. It decides whether balancePay_tv and payNow_tv are both shown, and it takes an OnPayChoseImpl callback whose onChoose(int type) reports the chosen method. The javadoc @param also spells the flag "isBanalcePay". None of this affects behaviour, but "Chose" is a past tense where "Choose" is meant, which clashes with the method name onChoose, and "Banalce" is a plain typo. I rename the parameter, its javadoc entry and its use in the if condition to isBalancePay, and the interface to OnPayChooseImpl. onChoose stays as it is because it is already spelled correctly.

The parameter rename is local and breaks nothing. The interface is public, though, so every class that implements OnPayChoseImpl, passes a lambda to a variable of that type, or imports PayHelper.OnPayChoseImpl needs updating. I will search the project for the old name before building. I considered keeping a deprecated alias interface, but it is probably not worth it for an internal helper. A compile of the whole project is enough to confirm the rename, since the runtime logic is unchanged.